The read-more view holder on the TV purpose info screen depends on a superclass and a null-check helper with short, unclear names (RecyclerView.b0 and j.k0.d.u). Neighbouring holders and the fragment that uses this one are moving to the standard AndroidX and Kotlin runtime names, and this file should match them. Its behaviour and check messages must stay the same, so it reads and builds like the rest of the list code.

Right now ReadMoreViewHolder extends RecyclerView.b0 and guards its inputs with u.e and u.d from j.k0.d.u. The constructor checks rootView, then looks up read_more_title and read_more_description and checks each result. The static create checks the parent, inflates holder_tv_title_description with attachToRoot false, and checks the inflated view. From how they are used, u.e is probably a parameter null check and u.d a null check on an expression's result. So I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and make the superclass RecyclerView.ViewHolder. BulkViewHolder, PurposeSectionHolder and TvPurposeInfoFragment are getting the same treatment, and doing this file the same way keeps the holders consistent with each other.

I will keep every message string exactly as it is, including "rootView", "parent" and the findViewById descriptions, because a failing check reports that text. super(rootView) already comes before the first check, so no reordering is needed. The one thing I need to confirm is that u.e and u.d really behave like the Intrinsics calls and not in some subtly different way. A test should show three things: a null rootView fails with the "rootView" message; create on a real parent returns a holder whose titleView and descriptionView are non-null TextViews; and the inflated view is not attached to the parent by create.